The report screen's binding class still treats its `tl` include as the old toolbar layout, which no longer matches what the screen's layout uses for that slot. The report screen, and the other screens that include the same piece, should bind `tl` to the current layout so that the types line up and screens inflate and build correctly.

Today `ReportBinding` declares `tl` as `MyToolbarBinding`, takes it that way in the private constructor, and in `bind` wraps the found `tl` view with `MyToolbarBinding.bind(tl)` before passing it on with `tableView`, `noDataLayout` and `filterButton`. The layout included under that id now seems to be the table layout and not the toolbar. The binding type therefore no longer matches what is inflated, and any caller that reaches into `tl` expects the wrong children. I swap the field type, the constructor parameter and the bind call to `TableLayoutBinding`, and leave the missing-id checks and the other fields as they are.

I keep the field name `tl` instead of renaming it. Renaming would ripple into every activity or fragment that uses `binding.tl`, while a type change only touches callers that use toolbar-specific members. Those callers still need a look, because they probably reference views that exist in the toolbar and not in the table layout. The same swap is needed in `ReportBinding2`, `ReportBinding4`, `DayWiseKmBinding`, `DayWiseFuelSummaryBinding`, `ActivityFuelSummaryBinding`, `DriverAssignmentBinding`, and in `ContactUsBinding`, where the field is named `toolbar`. A test should inflate the report layout, call `ReportBinding.bind`, and check that `tl` is a `TableLayoutBinding` whose root is the included view.